The debounced click extension in the common module is currently called `thrillClickListener`. The name does not say what the helper does, which is to ignore repeated taps in quick succession. The helper should be known as `antiShakeClickListener` so the intent is clear at every call site. Every adapter that uses it, including the case loss assess list, should follow the new name and keep its click behaviour unchanged. That covers load-more footers, go/action buttons and download icons. Otherwise the shared extension cannot be renamed without breaking the build.

In `CaseLossAssessAdapter`, every interactive view gets its handler through `thrillClickListener`. That includes the load-more footer text, which switches to `common_click_load_ing` and calls `callback.onLoadMore()`. It also includes the `go` button, the `action` button and the `downImg` icon. The `action` button routes status "1" and "4" to `onGo`, "2" to `onFinish` and "3" to `onDetails`. The extension in `module_common.extention` is being renamed to `antiShakeClickListener`, so this file's import and four call sites must move to it. If they don't, the module stops compiling.

This is a pure rename. I keep every lambda body and its `it` argument as they are, along with the bind-time `position` capture and the status conditions. I considered leaving a deprecated alias under the old name, which would avoid touching the adapters. I decided against it because a second name would keep the confusion the rename is meant to remove. The call sites are few and easy to find, so updating them directly is cleaner. The debounce behaviour itself still needs a look in the common module to confirm only the name changes there.

The same substitution is needed in `CaseProgressAdapter`, `RiskWarningSectionAdapter`, `RiskWarningAdapter` and `ReportedDamageBkAdapter`, and probably in other modules too. A project-wide search for `thrillClickListener` should come back empty when I'm done. Nothing here needs new logic tests. A build of every module pins the rename down. A quick check that a double tap on the footer still triggers only one `onLoadMore` confirms the debounce survived.